Throughout the app's list screens, the RecyclerView divider decorations are built with a bare integer for the orientation. The home feed's tap handling also branches on raw view-type numbers 0 and 1. Readers have to guess what these numbers mean, and the code breaks silently if the adapter's view-type values are ever reordered. The wanted outcome is that every list screen and the home feed click logic state their intent by name. Behaviour must stay exactly the same: same dividers, same expand/collapse and same lecture-opening taps.

Every list fragment currently passes the literal 1 as the orientation argument to the DividerItemDecoration constructor. That includes the home feed, files, exhibitors, lectures, people, institutes, links and my notes. The support library defines DividerItemDecoration.VERTICAL with that same value of 1, so I use that constant everywhere. It is the name the API itself offers, which makes it a better choice than something like LinearLayoutManager.VERTICAL or OrientationHelper.VERTICAL, even though some fragments already use those names for their layout managers. The rendered dividers do not change.

In the home feed's item-click listener, getItemViewType(position) is compared against 0 for rows that expand or collapse in place via HomeFeedViewHolder.expandOrCollapse(), and against 1 for lecture notification rows that open a linked lecture. Those numbers only mean something because of how HomeFeedAdapter happens to assign view types. I want the adapter to expose named constants, DEFAULT_VIEW_TYPE and LECTURE_NOTIFICATION_VIEW_TYPE, and the fragment should compare against them. The adapter's own getItemViewType and onCreateViewHolder should use the same constants so the two sides cannot drift apart.

The constants keep the values 0 and 1, so the click branches match exactly the same rows as before. I also rewrite the comments so they describe row kinds, not numbers. A test should check that the default rows still expand or collapse on tap and that lecture notification rows still open their lecture. Other adapters that use magic view-type numbers probably deserve a look too.